In the activity where a user picks articles to contribute to (or reprint into) a magazine, the field holding the magazine's identifier is named `type`. It is read from the "M" intent extra and passed to the presenter, the role checks and the follow-up screens, yet the name suggests a category or mode. That misleads anyone reading the role-based branching. The field should be named for what it actually holds, the mook id, and behaviour must stay exactly as it is: same extras, same checks, same screens opened.

The activity keeps a private String called `type`. In `initListener` it is filled from `getIntent().getStringExtra("M")` and handed to `ContributeArticlePresenterImpl`. Everywhere else it is the argument to `UserSession.isManagedMook` and `UserSession.isOwnMook`, and it is put back under the "M" extra when `MagazineArticleChangeColumnActivity` or `ColumnActivity` is launched. So the value is the identifier of the magazine being worked on, and nothing in the file treats it as a kind or category.

The problem is only readability. A reader seeing `isOwnMook(type)` has to work out that "type" is an id before the owner, editor and plain-user branches make sense. That matters most in the click handler, where owner is tested before editor and the tag extra comes out as 1 or 2, and in `getItemCount`, where editors and owners outside a search get one placeholder row when the list is empty. Renaming the field to `mookId` makes those conditions read as intended.

I am keeping this a plain rename instead of reshaping anything around it. I could factor the repeated `isManagedMook(...) || isOwnMook(...)` pair into a helper, since it appears in `onBindViewHolder`, `getItemCount`, `getStatusLabel` and the click handler. But the click handler deliberately tests the two roles separately and in a specific order, and mixing a refactor into a rename makes the behaviour harder to check. The intent extra key "M" stays as it is, because the launching screen and the two target activities probably rely on it.

Each use has to change together: the field declaration, the read in `initListener`, the presenter constructor argument, the header-tip condition, the item count expression, the default label in `getStatusLabel`, and all three branches of the click handler including the `putExtra("M", ...)` calls. The comment in `initListener` names the field and explains why it must be set before the adapter is attached, so it needs updating too. The ordering itself does not change. `articles` and the id are still assigned before `binding.refreshList.setAdapter(adapter)`, because `getItemCount` and `onBindViewHolder` read both. The field is private, so nothing outside this class can reference it. I should still search the project for any reflective or string-based use of the old name.

For edge cases, a null extra behaves exactly as before. The same null reaches the presenter and the `UserSession` checks, so whatever those do with null is unchanged. The "已收录" path, the "转载"/"投稿" default label, and the "审稿中" override for published articles with status 0 all take the same inputs.

A test should pin down that behaviour is unchanged. Launching with an "M" extra for a mook the user owns, with no articles and no search, should give one row with the header tip visible. The same for a managed mook. For a plain user, the row count should equal the article count. Clicking an article should open `ColumnActivity` with tag 1 for the owner and tag 2 for the editor, carrying the same "M" value that came in. An included article should open `MagazineArticleChangeColumnActivity` instead. Checking that the presenter is built with the incoming id covers the remaining use.